The shared string helper that our chat navigation code uses to reject missing IDs has a name that does not say whether it accepts null. Readers of guards such as the session-accessibility check, the pending deep-link message handling and the group-chat launch paths cannot tell at a glance whether a null ID is covered or needs a separate check. We want the helper's name to state plainly that both null and empty strings count as empty, and every call site updated to match. Nothing about how chats open or IDs are validated should change.

Across this class, every guard on an ID goes through StringUtils.isEmpty. isSessionAccessible returns false for an empty ID. getDisabledByAdminMessage returns "" for one. The pending deep-link message ID is put into the bundle or intent only when non-empty, and is then cleared. openOneToOneThreadsFragment silently ignores an empty buddy ID. The group paths treat an empty getGroupID() as an error, or skip starting the group chat. Many of these values can plausibly be null, for example the pending message ID after it has been cleared with setPendingMessageId(null), or a group ID from the native layer. So the guards only make sense if the helper treats null as empty. The name isEmpty does not say that, and a reader could reasonably add a redundant null check or worry that one is missing.

The fix I want is a rename to StringUtils.isEmptyOrNull, applied to every caller, so the null handling is part of the name. It has to preserve behavior. Before the call sites switch, I still need to check the helper's body and confirm that it returns true for null as well as "". If it does not, this rename would be misleading rather than clarifying.

I could instead keep isEmpty and add a comment. That leaves the ambiguity at every call site, and call sites are where people read the code. Another option is to switch callers to a platform helper with similar semantics. That adds a second convention instead of clarifying the first, and it may affect how these classes can be unit-tested. Renaming the one project helper keeps a single, self-describing choice.

The rename is mechanical, but negations need care. Several sites use the negated form, for instance the pending message checks, the disabled-by-admin toast and the startGroupChat branch, and each must stay negated. The tablet branch must keep consuming the pending message ID only when a fragment manager exists, so it stays pending otherwise. The compound condition in the share-dialog check in MMNavigationHelper is the one to read slowly: a message ID without a session ID must still not count as content.

The same rename reaches MMNavigationHelper, ChatSessionFilter, BuddyThreadsDialogNavigator, MessageEmojiSource, SearchTelemetry, StarredMessageListViewAdapter, ZmChatAppContextMenuFragment, and other callers across the project. All of them have to move together, or the build breaks wherever the old name no longer resolves. Whether to keep a deprecated isEmpty forwarder for other modules still needs a look at who else depends on StringUtils. The starred-messages adapter also moves from TimeFormatUtils.getDaysBetween to getDayOffset in the same pass. I should confirm that method keeps the same signed day count, since the code takes Math.abs of it and compares with >= 1.

Tests should pin down that the renamed helper returns true for null and for "", and false for a non-empty string. They should also lock in the observable guards: isSessionAccessible(null) and isSessionAccessible("") are false, getDisabledByAdminMessage(null) is "", and a null pending message ID adds no "messageID" extra and creates no intent.